When moving photos or videos out of the vault fails partway, the app still records the file in the image or video lists as if it had arrived at its destination. If the rename fails and the fallback copy then throws an I/O error, the gallery shows an entry for a file that is missing or incomplete. The copy can also leave its file streams open when an error happens mid-copy. Items should be registered with the image or video data services only after they have actually been moved or copied, and the streams should always be released.

Right now, in the loop over pendingItems, the code tries src.renameTo(dest). It then immediately calls LoadDataService.addDefaultImage(dest) for mediaType 1 or VideoDataService.addVideoFile(dest) for mediaType 2, and only after that falls back to a manual copy when the rename returned false. So registration happens before we know whether the file reached dest. If the copy throws an IOException, the catch only prints the stack trace, and the entry stays registered. The copy itself opens a FileInputStream and a FileOutputStream and closes them only on the happy path. Any exception from read or write, or from opening the output stream, leaks the descriptors.

I'll move the mediaType dispatch to the end of the loop body, after both the copy branch and the rename-success branch have finished. In the IOException handler I'll add a continue, so a failed copy skips registration for that item and the loop goes on to the next one. I'm not wrapping the whole block or aborting the loop, because one bad file shouldn't stop the rest of the batch. For the streams, I'll open the output inside a try, keep it null until it is created, and close both in nested finally blocks. That way the input is closed even if creating the output fails, and the output is closed even if closing the input throws. Try-with-resources would be tidier, but the nested finally keeps the existing structure and variable scope intact.

Edge case: when src and dest have the same absolute path, the copy is skipped, and the item still gets registered, which seems right because the file is already there. A test should force renameTo to fail and the copy to throw, then check that neither service receives dest and that later items are still processed. A second test should check that a successful rename or copy still registers the item exactly once.